The family trips settings screen and its view model use hard-coded numeric data binding property ids (108, 264). These ids shift whenever bindable properties are added or renamed, and property-change notifications then quietly go to the wrong handler. The ids should stay correct automatically as bindings evolve.

In onViewModelPropertyChange, FamilyTripsSettingsFragment switches on literal ids. 108 calls checkSafeBreachSettings and 264 calls setNotificationsState. A comment warns that these numbers must match the generated BR constants. FamilyTripsSettingsViewModel raises the same literals through notifyPropertyChanged, and it uses 361 for the user. The generator assigns these ids, so they are fragile. When anyone adds or renames a @Bindable property, the numbers can shift. The wrong handler then fires, or none does, and nothing reports an error. The fix that fits is to import com.soltebex.bolt.BR and refer to BR.firmwareUpdatedForSafeBreach and BR.safeBreachSwitchEnabled by name. Keeping the literals with better comments would leave the same hazard in place.

Both sides of each notification need to agree. So the view model and the other screens that use literal ids (flag overrides, refer-a-friend, health, tabbed main, notification settings) probably need the same swap. A test should confirm two things. A change to the firmware-updated property reaches checkSafeBreachSettings, including the explicit notification sent on the initial update. A change to safeBreachSwitchEnabled reaches setNotificationsState.